Two problems in the main menu. Any key, even volume, pops up the exit dialog, and Back still gets its default handling afterwards. Recreating the menu leaves the old background music player running alongside a new one. Only Back should ask to exit, and there should be one music player.

Right now onKeyDown calls exitdialog() for every key code and then still returns super.onKeyDown. So volume or any other key raises "Do you want to exit?", and Back is not consumed, which probably lets the default back handling run beneath the dialog. I'll check for KEYCODE_BACK, show the dialog and return true so it goes no further. Every other key falls through to super untouched. The test should dispatch a volume-up key after dismissing the dialog, then assert that no dialog is showing and that the menu is still up and not finishing.

The second issue is in onCreate, which always assigns a fresh Sound to the static sound field. A recreated menu drops its reference to the old instance, so that player is never released. I'll build a Sound only when the field is null and reuse it otherwise. Reuse only helps if createplayerPiano really releases the previous player before starting a new one, and that still needs a look. A test should grab the first mediapianoPlayer, build a second Mainmenu, then assert that the old player reached the END state and that isplaying() is still true.